The role constants for 102 and 104 are named as if they were "full" supervisors. The comments and the member-editing switch show they are the deputy holders beside the main 101 and 103. The misleading name invites permission mistakes. The constants should carry names that say "deputy", across every role check in the app.

In this home project fragment, roleId is compared against AppType.SUPERVISOR_FULL in two places. One picks the green old header for every role other than BOSS, SUPERVISOR and the 102 constant. The other shows "你无操作权限!" at position 0 for role 102. The comments already describe 102 and 104 as deputies: the EditMemberActivity switch turns a deputy (102, 104) into the main holder (101, 103) and back. So "FULL" says the opposite of what the role is. That is a naming problem, not a logic bug.

I'll rename SUPERVISOR_FULL to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_FULL to SITE_SUPERVISOR_DEPUTY, keeping the values. Keeping an alias would leave the confusing name in use, so I'll drop it. Every reference has to move: SaveTeamActivity, EditTeamActivity, the approval screens, BaseUtils, HomeFragment, and the member add and edit screens. Behaviour should not change. A compile plus a check that role 102 still gets the white header and the position-0 denial pins that down.